A page document's orientation setting, stored under the orientation attribute of the saved file, uses its own attribute type. The image-rendering code works with the view-level `ZoomLevel2` mode instead. This leaves two parallel representations of the same choice to keep in step. Code that builds sprite shapes reads the document's setting and hands it to image conversion. I want the document to hold the same mode type that rendering uses. Saving and loading must keep round-tripping the value, and existing documents must still open with the setting they were saved with.

Today `PageDocument` keeps `orientation` as an `AttributeReader`. It defaults to `AttributeReader.DEFAULT`, is read with `AttributeReader.parse` from `ORIENTATION_ATTR`, and is written with `getValue()` only when non-null. `SpriteShapeBuilder` compares that value against `AttributeReader.DEFAULT` and passes it to `FlashImages.toShape` and `toShape2`. `ImageSymbol` already branches on `ZoomLevel2` for its buffer type, colour depth and backdrop merging. So the document setting and the rendering mode are separate types describing the same thing.

I could keep `AttributeReader` in the document and convert it at the point where rendering needs it. That would still leave two enums whose members must stay aligned by hand. Instead I retype the field, its default, its getter and setter, and the read and write paths to `ZoomLevel2`, using `fromLabel` and `getLabel`. The attribute name stays `ORIENTATION_ATTR` and the null check on save stays.

The main risk is compatibility. Labels written by `getLabel()` have to match the strings `AttributeReader.getValue()` used to write, or older documents will load a different mode. I also need to check what `fromLabel` returns for a missing or unknown attribute. Returning `DEFAULT` would match how the constructor initialises the field. Returning null would silently skip the attribute on the next save.

The `ZoomLevel2` constants `ImageSymbol` uses get new names along with this change, so every reference there has to follow. `SpriteShapeBuilder` needs its import, its one comparison and its local variable type updated. The `FlashImages` conversion methods probably need a look to confirm they accept `ZoomLevel2`.

A test should cover three things:
- Each mode round-trips through write and read.
- A document saved with the old values loads to the same mode.
- A missing orientation attribute yields the default.